Several static fields on OrientationFusion, and a few on other classes, have names that don't match what they hold. sessionId holds a storage directory, location holds the sensor placement, and statusMessage holds the root path. Readers and tests get misled. These fields should be renamed to say what they actually store.

Right now the fixture sets OrientationFusion.sessionId to a temporary directory. Elsewhere that same field is the folder that receives unsaved_jumps and the keepfiles marker, so it is a storage path, not an identifier. OrientationFusion.location is typed as Placement and is compared against Placement.Board. statusMessage carries the external files directory. In the same way, SessionUploader.retryCount counts fake jump events, and JumpCalculator reads a course through getAltitude on AltitudeSample. I'm renaming these to storagePath, placement, rootPath, fakeJumpCount and GpsPoint/getBearing rather than adding comments, because comments don't follow a field to every place it is used.

This is a rename only, so behaviour should not change. The post-increment order of the nr counter stays as it is, and so does the "/prisavan" suffix logic, now keyed on directStorage. Every reference has to move together, including test fixtures such as this session() helper and the @Before setups. The existing tests need no new assertions. They should keep passing unchanged as long as they write to the temp directory through storagePath.